The two onboarding test classes, OnboardingRulesTest and OnboardingQuestionnaireTest, each carry their own private copy of the same screen helpers: picking an answer by its label, pressing Next and waiting for loading to finish, walking the visible views, and polling the main looper until a condition holds. The copies are identical. Any fix to a wait or a selector has to be made twice and can drift. The wanted outcome is one shared set of these steps that both onboarding tests use, with no change to what the tests check.

Right now both test classes end with the same four private functions. choose clicks the first enabled CompoundButton whose text starts with the label. next clicks R.id.next once it is enabled and shown, then waits until loadingLayout is no longer VISIBLE. views gathers every shown view under the decor view. waitFor idles the main looper, returns the first non-null result, and fails with "not reached in time" after 20_000 ms by default, sleeping 50 ms between tries. The bodies match line for line, so duplication is the whole problem.

I could put them on NewStartTest, which both classes extend. But that base class probably serves other start tests that don't touch onboarding screens, and these helpers only know onboarding views like R.id.next and loadingLayout. So I'd rather add a new file in com.talvelio.onboarding with top-level functions marked internal. They stay visible only inside the test module, and call sites like next(activity) and waitFor { … } keep working unchanged. A short comment will mark them as the onboarding tests' steps and waits.

Once the private copies are gone, each test file has imports left that it no longer uses: Looper, ViewGroup, CompoundButton and shadowOf in both, plus Activity and FragmentActivity in the questionnaire test. Those come out, and the new file takes all of them except FragmentActivity. View stays in both, because the questionnaire test still uses it and so may the rules test. The behaviour must not change, so the check is that both test classes still compile and pass as before. In particular, the network-error case still has to find "Why are you learning English?", and the questionnaire still has to land on partFragment with pid -101.